The pad-state API uses misleading names. The flag that actually means "this pad's sequence is paused" is exposed as isPadReversed, stored as an "active" flag and set through setPadPlaying. Meanwhile isPadPaused really reports whether a pad is triggered, and resetPadPattern only toggles the flag. Anyone reading the pad activity, button or sequencer code has to decode these names first. The wanted outcome is names that say what each call does, with no change in behaviour.

Today PadState keeps an `active` boolean that the sequencer skips over when stepping, that the button draws as the paused icon, and that saveSceneState writes under the "paused" key. So it is really a paused flag. SoundEngine exposes it as isPadReversed and sets it through setPadPlaying, while its isPadPaused checks the triggered state that makes a pad cycle pitch. In this activity, selectPad uses isPadReversed to set padColors' paused look, clearSequence calls setPadPlaying(false), and isAnyPadInPlayMode counts a pad only if it is playing and not "reversed". Each of these is correct in effect but reads wrong.

I want a pure rename with no change in behaviour. The current isPadPaused becomes isPadTriggered, which frees that name for the real paused query. setPadPlaying becomes setPadPaused, resetPadPattern becomes togglePadPaused, and PadState's active/activate/deactivate become paused/pause/unpause. Order matters: if isPadPaused were reassigned without first renaming the old one, PadButton's triggered checks would silently flip meaning. So every caller in this activity, PadButton, Sequencer and the scene save/load code has to move together. The saved "paused" key stays as it is, so old scenes still load. A test should show that the pause toggle, the icon choice, and the BPM highlight from isAnyPadInPlayMode match what they were before.